The community post detail screen (ShequXqActivity) hard-codes a full server address into each of its requests: reporting a post, adding a comment, loading the comment list, and liking or unliking. Other screens do the same, and the hosts they use do not even agree with each other. Pointing the app at a different backend, such as staging or a new production host, means hunting down every literal, and any one that is missed quietly keeps talking to the old server. These endpoints should follow the app's single configured backend address, with no change in what is sent.

Right now every OkGo post in ShequXqActivity is built from a complete literal address ending in the endpoint name: report, addComment, getCommentList, addNum and delNum. The userToken, platform "2" and version headers and the hand-built JSON bodies are attached around that literal. The endpoint names are the only part that really belongs to this screen. Sibling screens like ShequFragment, MyDtActivity and UsersActivity point the same kinds of calls at differing hosts, which shows how easily these literals drift apart.

I will build each URL from the shared BASE_URL in InterfaceConfig plus the bare endpoint name. The other screens being moved in the same sweep use that same base, so all of them switch backends together. I am keeping the fully qualified reference rather than adding an import, so the edit stays a one-line swap at each call site. I could hoist the endpoint names into constants or route through a request helper, but that would reshape code that works, and all the sibling call sites are getting the same minimal swap. Headers, bodies and callbacks stay exactly as they are.

I still need to confirm that BASE_URL ends with a trailing slash and already includes the service path segment that the old literals carried. Otherwise the concatenation will produce a broken path or a doubled one. Endpoints such as register/quick elsewhere rely on plain appending too. For a test, I want to check two things for each of the five actions. The request URL should equal BASE_URL followed by the endpoint name, and the headers and JSON payload should be byte-for-byte what they were. Any leftover hard-coded host in the file should be treated as a miss.